The excise list adapter still loads its images through the unclearly named com.a.a.b loader classes and the old com.pack.tool.imageloader options factory. The rest of the adapters are moving to the Universal Image Loader library and a single shared options factory. This adapter should use the same library and factory, so the project depends on one image loading stack and still builds once the old classes are gone.

HsbExciseAdapter currently keeps an ImageLoader and a ConfigHolder, both from com.a.a.b. In its constructor it fetches the singleton, reads options from DisplayOptionsFactory.getDisplayOptions() in com.pack.tool.imageloader, and calls init with ImageLoaderConfig.createConfig(context). I am switching the project to nostra13's Universal Image Loader, and the factory in com.pack.tool.image is becoming the single source of display options. So the field becomes DisplayImageOptions, the loader becomes the library's ImageLoader, the options come from the factory's new accessor, and init takes ImageLoaderConfiguration.createDefault(context). I could keep a thin wrapper around the old types, but that keeps two loaders alive for no gain. Renaming the imports and types directly is simpler and matches how the sibling adapters are being converted.

The companion NewGoodsGridAdapter passes owner.displayOptions into displayImage, so its field and call have to change at the same time or the types will not line up. The constructor still calls init every time an adapter is built. I am not changing when init is called in this step. Any remaining callers of getDisplayOptions or of the old package still need a look. A check should confirm that the project compiles without com.a.a.b and that list and grid images still load.